The HomeActivity drawer test calls the drawer and navigation view through short, unclear method names such as c(Gravity.START) and b(0). These are unreadable and break whenever HomeActivity's types change. HomeActivity now uses the standard AndroidX activity, drawer toggle and dialog types. The test should use the same readable DrawerLayout and NavigationView calls and still check the same drawer behaviour.

drawerOpensFragmentsAndScreens opens the drawer through the toolbar's "Open navigation drawer" button. It asserts the drawer is open with home.drawer.c(Gravity.START), picks "Steps analysis", and asserts the drawer has closed. It then walks the remaining rows and finally clicks the profile header through home.navigationView.b(0). HomeActivity is moving to AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle and AlertDialog.Builder. The test still calls c and b, which are unclear and out of step with the activity, so I'm swapping in the named DrawerLayout.isDrawerOpen and NavigationView.getHeaderView. The drawer field is still a DrawerLayout per HomeActivity's imports. I'm keeping the test's logic identical instead of moving to Espresso matchers, so the diff stays small and the existing click helper keeps working.

The assertions stay as they are. The drawer is open after the toggle is tapped and closed after a row is chosen. Header index 0 opens MyProfileActivity, and back press finishes the activity. I still need to check whether other tests or files call the same short names on these widgets and need the same rename.